Tennis matches with no recorded periods, or with a period whose result map is empty, currently crash the tie-break check and the derived value computed further down in TennisMatch instead of yielding a result. Both should handle such matches gracefully, with no recorded periods counting as zero. Separately, the game-score part of the derived value ignores the away and service components whenever the home value is present. All three should always contribute.

The tie-break check falls back to periodScore.last() when the requested index is past the recorded periods. On an empty periodScore list that throws instead of returning null, even though everything downstream already reads score through safe calls with defaults. The check on the second side's games calls values.last() on the result map, so an empty map throws there too. In the second computation, maxPointsForSets flattens every period's values, mapping nulls to -1, and then calls max(), which fails on an empty list. I'm switching these to lastOrNull and maxOrNull. I'm defaulting the max to 0, not to -1 as for nulls, because a match with no periods should add nothing to the total. I'm updating the comment so that choice is written down. The existing elvis defaults then take over unchanged. The pointsInCurrentSet expression still calls max() on the current period's values, and I should check whether an empty result map can reach it.

The game-score term is the other fix. It is currently home ?: (away + service), so when home is non-null the away and service values drop out, and they are only summed when home is missing. I'm making it the plain sum of the three, each defaulting to 0. That changes output for any match with a home game score and a nonzero away or service value, so tests that pin the old number need updating. Tests should cover an empty periodScore list, a period with an empty result map, an index past the last period, and a game score with all three fields set, checking the sum is used.